The feed tab's view model no longer fits the reworked feed layer or the new Compose feed screen that drives it. Collapsed groups of posts cannot be opened, and tapping an author's avatar does nothing. Deep links that match while the feed is showing are collected and then dropped. The screen also expects state names that the view model does not produce. The feed tab should build on the current repository, list items and card models, and expose the state the screen reads. Expanding a group, opening a profile and following a deep link should all work from the feed.

Today the view model builds its state from the old `FeedRepository`, `FeedEntry.Post` and `FeedContentUiModel`. It combines nine flows. One is a `noFriendsViewStateFlow` that nothing in this class ever writes, and another is a `feedItemsFlow` of list items whose purpose is unclear. In `onResume`, `deepLinkManager.collectMatches` gets an empty lambda, so every match is swallowed. Nothing handles avatar taps or expanding a group, even though the grouped mapper needs to know which groups are open.

The underlying need is that the shared feed types have moved. The repository is now `FeedRepository3`, and its `DataReady` exposes `dataSource` and `loadingNextPage`. Entries are `FeedListItem.FeedItem` carrying `feed`. Cards are `FeedCard.Standard`, and the stats state uses `topIsSelected` and `bottomIsSelected`. The interactor factory is `FeedInteractorFactory`, and the interactor it creates exposes `navigationEventFlow` and `items`. The screen state now uses `feeds`, `newPostDescription`, `shouldShowOnboarding`, `showEmptyState`, `showEmptyFriendsHeader`, `isRefreshing` and `moderationSheet`. I map onto these names directly rather than adding an adapter layer, because the notifications and detail view models are being moved to the same types.

For expansion, I repurpose `feedItemsFlow` as a list of expanded group ids. `onExpandClick` appends an id, and `toGroupedUiModels` receives that list together with the interactor's `items`. The flow already sits in the combine, so an expand click triggers a re-map without any new plumbing. `onClickAvatar` hands off to `navigateToProfile` on the interactor, and deep link matches go to `FeedEventUiEffectHandler`. I drop the separate no-friends state flow. The provider's `noFriendsViewStateFlow` already gives the boolean, so the combine falls to eight sources and the remaining value casts keep their indices. The user-flow callback writes `noFriendsViewState` and reads the dismissed flag with an explicit `false` default. Tab reselect events are narrowed to `ScreenType` before they reach `FeedTabFlow`. The collections move to the extension form of `launchCollection`.

There are a few edge cases. `onExpandClick` appends without checking, so a second tap adds a duplicate id. I expect that to be harmless for a membership check, but the mapper still needs a look. The loading row now follows `loadingNextPage`, so it shows only while a page is actually loading, not whenever more pages exist. The seen-count logic is unchanged. A zero count still emits `dataSource.size`, and the new count still covers every entry, not just posts. Both the last-seen string and `startTime` now come from `h90.h_2.K()`, a helper whose name is unclear. The pref is written through `setPref` and `formatDateTime`. The dot is cleared through `enabledFlow`. Nothing sets `isRefreshing` beyond its initial `false`, and `isError` is gone from the state.

Other things have to change alongside this. `FeedScreenUiState` needs the new fields. The notifications and detail view models need the matching imports. The new composable screen has to consume `uiStateFlow` and turn `FeedUiEffect` values into navigation.

A test should check several things:
- Expanding a group id passes that id into the grouped mapping and re-emits state.
- An avatar tap produces the profile navigation effect.
- A deep link match reaches the handler instead of being dropped.
- With a zero seen count, the first `DataReady` emits its size and does not flag new posts.
- The empty-friends header appears only when the user has no friends, has not dismissed it, and the list is not empty.